The transfer screens now share a single bank-selection model, but the transfer state screen still reads bank fields that model no longer has: the routing type, the SWIFT code and the route code. As a result the screen no longer lines up with the shared type. The screen should read the shared model's fields so that two things keep working as before. First, the SWIFT intermediary-bank check must still run. Second, the request strings for SWIFT and for transfer types 4 and 11 must still carry the same bank values in the same positions.

TransferState uses selectedBank in two places. For transferType 7 it checks selectedBank.routingType != 1 and, when intermediaryBank is null, shows the "Please choose an intermediary bank" toast and finishes the activity. It also builds star-delimited jsonString payloads. The SWIFT payload carries name, swiftCode, countryCode and routingType. The payloads for type 4, type 11 and the branch before them end with code and routeCode. TransferFragment, TransferSubmitListener and TransferConfirmClickListener already use the consolidated fields. There, id and bankCode become code, bankName becomes name, and branchName and detail become category. TransferFragment's type 7 check already tests position != 1.

I am mapping the fields the same way here. routingType becomes position, so the intermediary check matches TransferFragment exactly. Both swiftCode and routeCode become category, because the model now has one slot for the bank's secondary identifier. I could add separate fields back to the shared type, but that would split the model again, and the other screens have already settled on category. I leave the order of the star-separated segments untouched so the backend sees the same layout. Only the source of each value changes.

The open risk is whether category actually holds the SWIFT code for SWIFT banks and the route code for local banks. I still need to check the code that fills the bank model. If it does not, the payload would silently carry the wrong value. A test should confirm two things. For transferType 7, a bank with position other than 1 and no intermediary ends the screen, and a bank with position 1 proceeds. For each transfer type, the built jsonString has category in the slots that used to hold swiftCode or routeCode, and position where routingType was.